Comments in SpinePathDragGame still refer to Spine accessors by short, unclear names such as skeleton.h(), skeleton.j() and data.l(). The rest of the codebase now calls these getX(), getY() and getAttachment(). The comments should use the current names so readers can match them to the code.

In this file the code itself needs no change. The cast already reads data.getAttachment(). The stale parts are two comments. The onDragUpdate Javadoc says the target moves only when a pending coordinate differs from skeleton.h() or skeleton.j() by more than 1. The constructor comment warns that data.l() must be a PathAttachment. Across the project, callers of Bone and related types are switching from h()/j() to getX()/getY() and to names like getRotation() and getScaleX(). These comments would then point at names nobody uses. I am renaming only the names in the comments and leaving their meaning alone: the threshold of more than 1 and the non-zero pathLength warning stay as they are.

I leave attachment.r() alone. Its readable name is unclear from here and would need checking in the Spine class before I rename it. A test does not really apply to a comment-only edit. Compiling the project, plus a search for leftover h()/j() mentions in comments, is probably enough.